Tests that pair a second, stand-in PC each repeat the same inline claim sequence: build an AgentLink, parse the PC's pairing link, assert the claim returns null, and close. The shared pairing helper should be able to pair any stand-in PC, not just the default agent, so these tests stop duplicating it.

Right now the base test class's pair() only pairs the default agent, through a pairingLink property built from agent.pairingLink(). So BridgeTest's aNewPairingTakesTheBridgeAlong, and ComputersTest's listSelectLookAndForget, hand-roll the claim for their extra AgentStandIn. BridgeTest also calls close() after assertNull, so a failed assertion leaks the link, while pair() closes it in a finally block. I'll give pair() a parameter that defaults to agent. Existing pair() calls keep working, and the pairingLink property can go once the helper parses the given PC's link itself. A separate overload for other PCs would only repeat the same body.

BridgeTest then calls pair(it) inside the use block and drops its assertNull import, which nothing else in that file appears to need. ComputersTest calls pair(second). The tests should still check that claiming a second PC returns null, and that a new pairing moves the bridge over as it did before.